Several REST response paths misbehave. A CSV export can arrive without its suggested file name. When an error happens partway through writing a body, stray partial output can come before the error document. Error documents declare UTF-8 but are not always written in it, so a request to a URI with non-ASCII characters (for example "/rest/nöthing") returns a 404 body that does not parse or shows a garbled message. Paging links copy raw parameter names and values into query strings. Computing the "last page" link fails when the page size is zero. All of these should yield correct, well-formed responses.

In the body-writing branch of AbstractRestDispatcher, a ReportDataRowsCollectionBean requested as text/csv is streamed with toCsv(out) first, and only afterwards does the code set the content-disposition header to the bean id plus ".csv". Once a large CSV fills the buffer, the response is committed, and a header set after that is silently dropped. The client then gets no file name. The fix is to set the header before streaming. The value itself stays the same.

The catch around body writing passes the same out writer into buildHttpErrorResponse. That writer wraps outputStream and may still hold text that has not been flushed. Any error markup written through it lands after that partial body, and the reset that runs when the response is not yet committed cannot remove text still sitting in the writer's own buffer. Passing null instead sends the error path down its own branch, which obtains a writer of its own via getWriter. The existing comments already describe that path: if getWriter fails because getOutputStream was used, the overload retries after the reset. So I reuse that mechanism rather than trying to clear out's buffer by hand.

Encoding is the next issue. Both places that call response.getWriter() for error output do so without setting a character encoding, so the container probably falls back to its default, which is likely ISO-8859-1. The error document declares UTF-8, so a message that echoes a URI containing "ö" comes out as bytes that do not match the declaration. I set the character encoding to UTF-8 right before each getWriter call, in the first overload and in the out == null branch. It has to happen before getWriter, because setting it afterwards has no effect on a writer that already exists.

Link building also needs care. The code that builds query strings for paging links appends parameter names and values verbatim. A value containing "&", "=", spaces or non-ASCII characters then produces a broken or ambiguous link. The project already has DocumentNameEncoder in the persistency.rdbms package. I still need to confirm that its encode does percent-encoding suited to query components before I rely on it. If it does, I apply it to names and values in the first builder and to values in the second one near the end of the class. A parameter with an empty value keeps its bare-name form.

The last-page computation divides getTotalResults() by getMaxResults(). The current guard checks only that total is greater than start and nonzero, so a bean with a max of zero throws ArithmeticException. Adding getMaxResults() != 0 to that condition skips the last-page link in that case, which is the only sensible outcome. I should probably check whether the other page links divide by the same value too.

For tests, the error-response test should request a URI with a non-ASCII character. It should parse the body from the raw bytes rather than from a decoded string, so the declared encoding is actually exercised, and it should assert that the message echoes the URI intact, along with the 404 status and the application/xml content type. Further tests should show that a large CSV response still carries the attachment header, that links percent-encode reserved characters, and that a zero page size yields no exception.